The alarm-editing listeners still carry placeholder local names such as mManger1, pendingIntent1 and iTemp, which say nothing about what each variable holds. The delete handler should read clearly: the reader should see at a glance which object is the alarm service, which is the intent being cancelled, and which carries the result back to the caller. Behaviour must stay exactly as it is.

In DeleteAlarmClickListener the delete branch sets alarm.editMode to 2, obtains the AlarmManager into mManger1, builds a PendingIntent named pendingIntent1 for AlarmReceiver with the alarm id as its data URI and request code 1234567, and cancels it. It then fills an intent called iTemp with "modifica", "posizione" and "sveglia" and passes it to setResult before the activity closes. The logic is fine. Only the names are the problem: the misspelled mManger1, the numeric suffixes and iTemp hide what each value is for. I'll rename them alarmManager, pendingIntent and resultIntent. Those names say what each object does, and the same scheme is being applied to SaveAlarmClickListener, so the listeners stay consistent.

I'll leave everything else alone. The request code, the data URI, the flags and the extra keys stay identical, because cancel only matches a PendingIntent whose request code, receiver and data equal those used when scheduling, as the existing comment warns. The Italian extra keys also stay, since the receiving activity probably reads them by those strings. Nothing outside the method refers to these locals, so no other code has to change. There is no new behaviour to test. A quick check that deleting an alarm still cancels it and returns editMode 2 with the position is enough.